The module type selection screen is out of step with the rest of the app. Other activities already sit on the shared Mab base activity and use the ordinary, readable action bar, tab, pager and fragment calls. This screen still extends the older base and calls those APIs through short names like `a()`, `b()` and `n()`. Those names are unclear, and they no longer line up with what the shared base and support library offer. The screen should build against the same base as its siblings and behave exactly as it does today. That covers tabs, grid and preview, the tab colours, and saved selection.

Today `MabActivityModuleTypeSelect` extends `BaseActivity`. It drives its action bar and fragments through single-letter methods. `actionBar.a(String)` sets the title, and `a()` with no arguments reads the selected navigation index in many places: the help button, the grid population, `onSaveInstanceState`, `moduleTypeAt`, the app-id lookup, and `onDetached`. The same letters do different jobs depending on their arguments. `b(false)` turns off home-as-up. `b(tab)` selects a tab, `b(int)` selects by position, and `b()` with no arguments returns the item count. `h()` is the tab count, and `d(...)` sets the navigation mode. The pager and tab listeners override `a`, `b` and `c`. Fragment transactions use `b(...).c()` to replace and commit, and `a(previewFragment).c()` to remove and commit. These names are unclear, and they are the reason this screen no longer agrees with its siblings.

The fix is a direct rename to the standard calls, matched exactly by argument type. The overloads are the part most likely to go wrong. `b(selectedTab)` in `restoreTab` takes an int, so it becomes `setSelectedNavigationItem`. `b(actionBar.getTabAt(...))` takes a tab, so it becomes `selectTab`. The no-argument `b()` in the loops becomes `getNavigationItemCount`, and `h()` becomes `getTabCount`. The listener methods need the real names `onPageSelected`, `onTabSelected`, `onTabUnselected` and `onTabReselected` so they actually override. Tab text goes through `setText`, and tabs are added with `addTab`. In the pager adapter, `f.n()` is a call whose result is thrown away; renaming it to `getArguments()` keeps it a harmless no-op rather than changing what `getItem` returns.

I could keep `BaseActivity` and add wrapper methods to it, but that would preserve two parallel bases and the opaque names. Switching the superclass to `MabBaseActivity` is what the notifications and main activities already do, so I follow them. That brings some knock-on renames with it. The tab styling currently calls `refreshDisplay()` and passes `tabColor` and `tabTextColor` into `AppUtils.styleTabs`. On the new base I expect these to be `loadIndicatorColors()` with `pageIndicatorSelectedColor` and `pageIndicatorUnselectedColor`. The overridden `getPageCode(boolean)` becomes `resolveDialogAction(boolean)`. I still need to confirm in `MabBaseActivity` that these members exist, and that the colour fields keep their selected/unselected meaning in the same argument order. I also need to confirm that the package-private abstract method there has this exact signature, or the override will not compile.

One edge case is the loop that maps a tab's tag back to a group index. It iterates `getNavigationItemCount()` and casts `getTag()` to int. That only works in the group-tab mode where tags are set, and I leave that behaviour as is. Another is the guard before selecting `startIndex`: it only selects a tab when the tab count is positive. I keep that condition unchanged so that selection type 2 with no apps still does not select anything.

Beyond this file, other classes that still extend `BaseActivity` or call the same short names probably need the same treatment. Anything calling `getPageCode` on this activity would have to follow the rename, so I should search for that.

A test should check the following. The selected tab index survives `onSaveInstanceState` and `restoreTab`. Selecting a tab repopulates the grid or list for the right group. The help text uses the current navigation index. `onAttached` places the preview under the `PREV_MOD` tag, and the preview cleanup removes it again. `updateTabLabels` rewrites the text of every tab. Paging also needs checking, because the tab styling on page change only fires if `onPageSelected` really overrides.